When an AI model is chosen on the translation detail screen, typed or pasted text skips the regular translate service and goes straight to the AI service. The user gets no quick basic result and has to wait for the slower AI pass. The wanted behaviour is that text is always translated by the translate service first and shown (and saved to history) as usual. With a model chosen, the AI service should then translate the same text again and bring its examples, synonyms and antonyms. Offering the AI result again after a reward should run that same AI pass.

Today the translate button in translateInput branches on selectedModel. With no model it calls viewModel.translateText and ResultObserver puts the result on screen. With a model it calls TranslationDetailClickHandler(this, 6)(null) and never asks the translate service. showAiDialog, the entry point used after a reward, does not run the AI step itself. It re-runs translateInput when the trimmed input is non-empty, and only reaches the AI step through that branch. So "AI on" means "service off", which is what I want to change.

The natural place to chain the two passes is setTranslatingState. The translate service's result arrives there, and loading ends there. I'll make translateInput always call viewModel.translateText. Then, when setTranslatingState is called with translating false and selectedModel is not empty, it calls showAiDialog. showAiDialog itself becomes the AI pass: it invokes TranslationDetailClickHandler(this, 6)(null) directly, so a reward-triggered call and the automatic follow-up share one path. I could instead fire the AI call straight from translateInput after translateText, but then it would race the service result instead of following it. I'll update the class doc and the setTranslatingState doc to describe this order.

Edge cases need care. The follow-up runs only when translating is false, so an in-progress state never starts the AI pass. I still need to check whether the AI handler's own result path calls setTranslatingState(false, …). If it does, the AI pass would trigger itself again and loop, and that must be ruled out. showAiDialog also loses its empty-input guard. A reward callback probably only happens with a result on screen, but I want to confirm handler 6 copes with empty text. History saving stays per shown result, so a model user may now get both the service result and the AI result recorded.

Separately, the isLoading property's default setter would be named setLoading on the JVM. That probably clashes with the existing setLoading(loading) function the class calls. I'll give the setter an explicit JVM name, setIsLoading, so both can coexist. Any Java callers of that setter would need checking.

Tests should pin two things down. Without a model, typed text hits the translate endpoint with the right sl, tl and q. The joined sentences then show in tvResult and land in history. With selected_model set, the service request comes first. Then come the AI translate, examples and synonym/antonym requests, and the AI translation with its lists ends up on screen.